The delivery bill detail screen has three problems. QQ pages are not opened directly in the in-app web view; they go down the Referer-header path instead. If the order detail request fails, the progress bar keeps spinning and the content stays hidden forever. The freight coupon row can crash when there is no list of available coupons. All three should behave sensibly.

In the web view's URL interception, the check for QQ pages looks for "qq.com " with a trailing space. Real URLs almost never contain that, so QQ links fall through to the branch that loads them with a Referer header. I'll drop the stray space so the match works as the comment intends.

In loadOrderDetail, progressBar is made visible and the content is hidden up front. The doc comment says only the success path shows the content again. The failure callback `a(Request, Exception)` only calls CommonRedirectUtils.handleUnauthorized, so a network error leaves the screen stuck on the spinner. I'll hide the progress bar and make scroll_view visible there before the redirect handling, and update the comment to say both callbacks restore the view.

In the freight section, when yunfei is zero the code reads availableCoupons.size() without a null check. I'll turn the plain else into an else-if on availableCoupons being non-null. That way the "可用米券" row and its arrow only show when there is a list. Whether the row should have some other fallback when the list is null still needs a look, because with this approach it simply keeps whatever state it had.

Tests should cover three things:
- a failed detail request ends with the spinner gone and the content shown
- a zero freight with null coupons does not throw
- a URL containing qq.com takes the plain loadUrl branch